The play-mode test in MainActivityTest checks the boolean GameView.playModeManual by comparing it with literal true and false through assertEquals. That reads awkwardly and gives less direct failure messages. The test suite should check booleans idiomatically so the tests are clearer to read and maintain.

Right now playModeButtonsSetTheMode clicks SENSOR on the menu and asserts assertEquals(false, GameView.playModeManual). It then clicks MANUAL and asserts assertEquals(true, GameView.playModeManual). Comparing a boolean with a literal works, but it is noise, and static analysers usually flag it. JUnit's assertTrue and assertFalse say what is meant directly. assertTrue is already statically imported. I only need to add the assertFalse import. The label checks and click order stay exactly as they are, so the test still pins down both transitions and that each mode's label text appears.

I'm doing the same kind of tidy-up in StartActivityTest. There, menu is a field that is only used inside play(), so it becomes a local variable. That test still calls the static MainActivityTest.click helper, so click must keep its current signature and stay visible. No behaviour changes in either file. The tests should still pass as before.